The player renderer records its texture and player before render listeners run. Texture lookups therefore miss a skin a listener swaps in, and a cancelled render still overwrites the record. Lookups should report the texture actually drawn last, and cancelled renders should leave it alone.

In CustomPlayerRenderer's render path, currentTexture and currentPlayer are set from the PlayerRenderEvent right after the event is built. The listeners run only after that, through onSpecialPlayerRender. Two things follow. A texture a listener sets with setTexture is used for drawing, because renderEntityWithTexture reads renderEvent.getTexture() again, but it is never stored. And when a listener returns CANCEL, the early return still leaves the fields holding that frame's pre-listener texture and player. Whatever later reads currentTexture then gets a texture nobody drew.

The fix is to move both assignments after the cancel check. Then they hold exactly the texture passed to renderEntityWithTexture. I'll do the same in MaidPlayerRenderer and PlayerModelRenderer so all the backends agree. A test should have a listener set texture A and pass, then set texture B and cancel. The texture lookup should return A both times.